The write-off data stores return untyped `Single<*>` from every method, so each caller has to know what a given store emits and cast it. Mistakes only show up at runtime. Saving reasons should clear the stored reasons and then write the new ones, in that order, through an ordinary chain. Adding products to a local act should emit the products passed in once the write finishes. Every store method should declare the exact type it emits, so the compiler checks callers against both the local and the remote store.

Today every override in `LocalWriteOffDataStore` returns `Single<*>`, matching the untyped `WriteOffDataStore` interface. The bodies already produce concrete values. `getUnsavedProducts` maps to a pair of the act id from `actDbMapper.getActId` and the mapped products. `getAct` reads the act and then its products by id. `clear`, `saveReasons`, `removeProductsFromAct` and `saveAct` end in `toSingleDefault(true)`. `getReasons` maps the rows through `reasonDbMapper`. `addProductToAct` defaults to the given products. The types are known; they are just thrown away at the interface, so callers have to guess.

The fix is to type the interface and both implementations together. The local signatures become `Pair<Int, List<WriteOffProduct>>`, `WriteOffAct`, `Boolean` for the four write operations, `List<WriteOffReason>` for reasons and `List<WriteOffProduct>` for added products. Casting at each caller would leave the guessing in place, so I type the contract itself. The remote store has to follow. Its `TODO` bodies still compile against any return type. Its `getAct` and `getReasons` need their mapped results to line up with the new types. The repository interface is being reshaped at the same time, and its callers still need a look to see what they currently cast.

Two bodies have to change, not just their signatures. In `saveReasons`, the deletion is chained to the insertion with `.d(...)`, which is an unclear name. I replace it with `andThen`, which runs `deleteReasons` to completion and only then subscribes to `insertReasons`. The insert Completable is built eagerly as the argument, but Room does nothing until it is subscribed, so the order holds. In `addProductToAct`, the DAO's `insertProducts` is a blocking insert that returns nothing. `toSingleDefault` needs a Completable, so I switch to `insertProductsAsync`, which returns one.

That switch has an edge case. `insertProducts` uses IGNORE, so an existing `su_id` keeps its stored row. `insertProductsAsync` uses REPLACE, so adding a product that is already stored overwrites the old row. That seems right for re-adding with a changed amount or reason, but I want to be sure callers expect it. Errors from `getAct` also need noting. When no act is stored, the DAO fails with EmptyResultSetException, and with the typed Single that failure still reaches the caller. `getReasons` keeps ignoring `actType` locally.

Tests should pin down the following:
- `saveReasons` leaves exactly the new reasons stored after deleting the old ones, and emits true.
- `addProductToAct` emits the list passed in, and a re-added product replaces its row.
- `clear` emits true and removes the acts but keeps the reasons.
- `getAct` returns the act with the highest id together with its products, and errors when the table is empty.
- `getUnsavedProducts` pairs the act id with the mapped products.